The static initializer in HandlerFactory3 builds its main-thread dispatcher using classes with unclear names, sv2 and k66. That makes the code hard to read and ties it to wrappers nobody can explain. It should use the standard kotlinx-coroutines Android dispatcher and Kotlin's own failure type. Behaviour must not change: if creation throws, the result is null and class initialization still succeeds.

Right now the static block calls createHandler(Looper.getMainLooper()), wraps the handler in sv2, and on any Throwable stores a k66 holding the error. It then casts the result to sv2, or to null if the result is a k66. The purpose of sv2 and k66 is unclear from their names. From how they are used, sv2 is probably a handler-backed dispatcher and k66 a failure marker. Keeping private look-alikes means two sets of types to maintain.

I'll build the dispatcher with HandlerDispatcherKt.from(handler, null) and store Result.Failure(e) in the catch block. The instanceof check then tests Result.Failure, and the cast goes to HandlerDispatcher. The null-on-failure path has to stay, because the comment says class initialization must not fail. Passing null as the name is probably fine. I still need to check whether other files use sv2 or k66 before deleting anything. A test should confirm that a throwing createHandler gives null and does not cause an initializer error.